SongAdapter works, but its names make it hard to read and review. The bind method calls its holder `viewHolder2`, the inflated row is called `inflate`, and `getItemId` and `onItemMove` take parameters named `i` and `i2`. In a drag-to-reorder method, a reader cannot tell which index is the source and which is the target without tracing the swap. I want these names to say what they hold: the row view, the song holder, the position, and the from and to positions of a move. Behaviour must stay exactly the same.

Today `onCreateViewHolder` inflates the row layout into a local called `inflate` and passes it to `SongViewHolder`. `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `SongViewHolder` and stores it as `viewHolder2`. It then refers to `viewHolder2` seventeen times: for the selected-row colours, for the gift-icon versus album-art branch on id -5, for the menu listener and ad badge, and for the title, artist and `song` field. `getItemId(int i)` returns `(long) i` when `owner.songSet.getId()` is negative and otherwise defers to the superclass. `onItemMove(int i, int i2)` swaps the two indices in `songs` when both are below `getItemCount()` and queues a `SaveListRunnable` over a fresh `ArrayList` copy.

Nothing here is broken. The problem is only readability. `viewHolder2` suggests there is a second holder of some kind, when it is just the typed view of the parameter. `i` and `i2` hide the one fact that matters in a move callback: which index is the origin and which is the destination. The existing comments already describe the behaviour in terms of positions and swaps, so the names should match that language.

My plan is to rename in place and leave the code paths alone. `inflate` becomes `view`, `viewHolder2` becomes `holder`, and `i` becomes `position` in `getItemId`. `i`/`i2` become `fromPosition`/`toPosition` in `onItemMove`, which matches the names `ItemMoveListener` implementations probably use elsewhere. I keep the parameter of `onBindViewHolder` as `viewHolder`, because it is the untyped one, and the cast local gets the short name since every line uses it.

I considered pulling the repeated holder field accesses into a helper, or folding the two colour branches into one set of ternaries. Both would change the method's structure for little gain and make the review harder to verify as a no-op, so I am doing neither. The `(long) i` cast in `getItemId` can go, because returning an `int` from a `long` method widens it implicitly to the same value.

There are no edge cases in the logic, because nothing about it changes. The bounds check in `onItemMove` keeps comparing both positions strictly against `getItemCount()` and still guards on `songs` being non-null. The id -5 branch still clears the menu listener and sets the view non-clickable. The other branch still reattaches the holder as the listener and hides `adIcon`. The sibling adapters, such as the playlist drag adapter and the album adapter, are getting the same naming pass. I should still check that nothing outside this class refers to these locals or parameter names. For locals that is impossible, and for parameters it should not matter in Java.

Any test should confirm that behaviour is unchanged. When the set id is negative, `getItemId` returns the position itself. A move within range swaps the two songs and queues exactly one save per call. A move where either index equals or exceeds the item count leaves the list untouched and queues nothing. Binding an id -5 row shows the ad icon and leaves the menu non-clickable. Rebinding that holder with a normal song hides the icon and restores the menu listener. The selected position gets `themeColor` on both text views, and other rows get `textColor` and `secondaryTextColor`.